StickersActivity's onCreate asks for a window feature by the bare number 1, so a reader cannot tell what is being requested without looking it up. The code should say plainly that it wants the activity to run with no title bar, and its behaviour should stay exactly the same.

Right now StickersActivity.onCreate calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN on the window, so the screen runs full-screen with no title bar. Unlike the FLAG_FULLSCREEN lines next to it, the literal 1 carries no meaning on its own. The same kind of magic number shows up across the project. PreviewActivity uses the same call, and other places pass raw values such as -1 for MATCH_PARENT and RESULT_OK, plain SDK levels, and 0 for shared-preferences mode. The aim here is readability, not a change in behaviour.

Window.FEATURE_NO_TITLE has the value 1, so using the named constant keeps behaviour the same. It needs an import of android.view.Window. The call stays where it is in onCreate, and it must still run before any setContentView call, because window features have to be requested before content is set. Nothing else in this file has to change. A test would only need to confirm that the activity still starts with no title bar and in full screen.